Request codes for activity results are hard-coded numbers in many places, such as 60003 for the Google Fit permission request and 60002 for the GPS settings screen. They are easy to mistype or let collide. Each code should come from one shared, named definition so callers and result handlers agree.

Right now GoogleFitConnection calls GoogleSignIn.requestPermissions with the literal 60003 as its request code. Whatever handles the result has to match that same number by hand. The GPS settings launch in SettingListViewAdapter uses 60002 the same way. The photo flows use 256, 257 and 258 in both the activities and their onActivityResult switches. Nothing ties these numbers together, so a typo or a reused value would quietly send a result to the wrong branch.

The app-wide codes belong in the shared Kotlin CommonConstants, so the Google Fit call should use CommonConstants.REQUEST_ENABLE_GOOGLE_FIT and import that class. Codes tied to one feature fit better next to their owner. The photo codes go on GetPhoto, and the medication edit code goes on MedicationEditActivity. The value has to stay 60003, and I still need to check whichever onActivityResult matches the Google Fit result. A test should confirm that the permission result still reaches the Google Fit handling.